On the WeChat bind-phone screen, if the user edits the phone number after tapping next but before the SMS result comes back, the verify-code screen gets the edited number. That number differs from the one the code was sent to, so verification fails. The verify-code screen should always receive the number the code was sent to.

Right now the click handler on nextButton reads newPhoneInput once to pass into viewModel.sendSms. When the LiveData emits, it reads the field a second time for ThirdPartyLoginJUmpUtil.jumpWXVerifyCodeActivity. The observer fires some time after the tap, so anything typed in between goes to the next screen. That screen then submits the code together with a number it was never sent to. The existing comment even says the number is re-read when the result arrives. I treat that as the bug, not as intended behaviour.

The simplest fix is to capture the text into a local val at tap time and use it for both the request and the jump. The lambda closes over that value. Disabling the input while the request runs would also work, but it changes the UI, and the stale read would still be there. The comment needs rewording to match. A test should send with one number, change the field before the result emits, and check that the jump receives the original number.